The repository's activate operation runs for any caller without checking the supplied auth token. It also carries on as if the POS configuration rebuild worked even when the rebuild script exits with an error. Callers should be refused when their auth is not valid, and a failed rebuild should make activate fail instead of quietly logging success.

Right now activate(auth, archiveDate) takes the dataSources lock and swaps the active and inactive sources straight away. It uses auth only to write the audit entry, so anyone can trigger the swap. Later it runs /usr/bin/posIBM_rebuildPosConfiguration and only traces pResult's rc and result. Then it logs "config.rebuilt" to the audit trail whatever the exit code was. I'm putting an isAuthenticated(auth) check at the very top, before the synchronized block, so a rejected caller never holds the lock or touches the data sources. In that case I trace the failure when tracing is on and throw SecurityException, which is probably how the class's other guarded operations handle a bad token; that still needs a look.

After the trace of the script result, a non-zero rc throws IOException("rebuild.pos.failed"). The method already declares that it throws IOException on a rebuild failure, so callers already expect this. The audit entry then only records a rebuild that really worked. I still need to check what happens to the active/inactive swap that came before the failure. Tests should pin down that a bad auth throws SecurityException and leaves the data sources unchanged, and that a non-zero rc throws IOException without writing the "config.rebuilt" audit entry.